The test helper that finds a screen's titled button and taps it, waiting for the button to appear, exists twice: once in TournamentScreensTest and once as a private copy in PlayerScreensTest. Other screen tests reach into TournamentScreensTest just to use it. One shared helper is wanted, so that every screen test presses buttons the same way.

Today TournamentScreensTest holds a static find that walks the view tree for a VisualFontIconButton with a matching title. It also holds a press that waits via AppRun.await, throws an AssertionError listing the screen's texts when the button never shows, then clicks the button and returns it. PlayerScreensTest has near-identical private copies, except its press returns nothing. LivescoreScreensTest and TournamentTogglesTest call TournamentScreensTest.press, which ties them to an unrelated test class. I move the returning variant into AppRun, next to await, follow and tap, since AppRun is the shared test toolkit.

Both copies of the helpers go, along with the imports they alone used. Every caller switches to AppRun.press, including the livescore test's press of "Live scores". The return value has to stay, because the toggle test casts the result to ActiveIconButton. The existing screen tests already exercise press, so passing them should be enough to pin the behaviour down.